HomeTopCellBinding and many other view binding classes implement a cryptically named interface, a_2, imported from l2 in some files and from k2 in others. They should implement the standard androidx ViewBinding contract, so that generic code and tooling expecting ViewBinding can use them consistently.

Right now HomeTopCellBinding implements a_2 from package l2. Sibling bindings implement a_2 from k2 instead. The unclear names hide what contract these classes meet, and the split between packages means the bindings do not share one type. The binding already exposes its views as typed, non-null fields and only gets built through bind, which is the ViewBinding shape. So I switch the import to androidx.viewbinding.ViewBinding and the implements clause to match. I leave everything else in the file alone, including the z.c_2 import, which stays.

ViewBinding asks for getRoot(). I still need to check that the method a_2 required lines up with that name and return type. If it doesn't, the class won't compile. The same swap applies across the other binding classes, whether they used k2 or l2. I also have to confirm the project depends on the androidx viewbinding artifact. After that, a compile check across all bindings should catch any class still referring to the old interface. A simple test can bind a layout and assert that getRoot returns the root view.